The main menu has several problems. Pressing any hardware key other than Back, such as volume up, closes the menu. Turning sound back on does not restart the background music. The game buttons start a game even before they appear on screen. With ads switched off after a completed survey, the menu still asks for an interstitial. The back-button path that uses the AdMob interstitial with a StartApp banner never ends the activity. A received survey is also handled off the game's update thread. The menu should leave unrelated keys to the system and respect the sound and ads settings. The tests should pin all of this down.

In `onKeyDown`, every key that is not Back falls into an else branch that calls `finish()`, so a volume press closes the menu. The sound toggle pauses the music when turning sound off. When turning it back on, it only clears the stored setting with `deleteSound(0)` and never calls `backgroundMusic.play()`. Startup also closes `db` only when music is playing, so the database probably stays open when sound is off. The three game-button touch handlers act on any action-down, even when the sprite is not yet attached to the scene. The fix is to also require `hasParent()`, so a hidden button does nothing. `mInterstitial.load()` depends only on `customBannerAd`, so it runs even when `getAds()` says ads are off. `showAdmobInterstitialAndStartAppBanner` only sets a flag, `adMobInterstitial = 1`, rather than showing the ad. That is probably why the back flow on that path never finishes.

For the keys, I want the else branch to return `super.onKeyDown` rather than finish, so the system handles volume and other keys. Routing the banner method through `showAdmobInterstitial(false)` reuses the existing show logic rather than keeping a second flag path. `onPollfishSurveyReceived` changes touch areas through `unRegisterTouchAreas()` from a callback thread. Moving that work into `runOnUpdateThread` keeps scene changes on the engine thread. The cost is that the effect is now delayed by one update. `onDestroy` should also release the banner view: `fbBanner` here and `moPubView` in the push variant.

The tests have to follow. Any test that calls `onPollfishSurveyReceived` now needs a short `Player.wait(0.05)` before it checks the advice text or taps yes or no. In the sound test, after tapping sound back on, I check that `music.isPlaying()`. The back test first sends a `KEYCODE_VOLUME_UP` down event and checks that the menu is not finishing. It then repeats the back flow with the ad list rewritten from `customBanner="2"` to `customBanner="10"`, which probably selects the AdMob plus StartApp path, and checks that back finishes after a short wait. The game-button test taps `menuNewGame` before the games submenu is opened and checks that nothing starts.

For the ads-off window after a completed survey, I check that no MoPub request starting with "load no" is made. That pins down the `getAds()` guard on the interstitial load. The push variant's tests need the same changes, and I add a `clearHeard()` there first so that earlier requests do not mask the result.